The reward and level screen still chains its network requests with unclear one-letter Task calls (`.a(...)`) and an executor constant named `Task.b_3`. Anyone reading or changing it has to guess what the chaining does and which thread the callbacks run on. This matters here because the callbacks touch views, the adapter and the loading dialog. The calls should use the readable continuation and UI-thread executor names, matching the sibling screens being updated the same way. Behaviour must stay exactly as it is: same requests, same callbacks, still delivered on the UI thread.

In this activity, four places chain a continuation onto a Task: the level-gift claim in the click handler, the whenAll over getUserLevel and getMemberInfoflush, getUserLevel itself, and getMemberInfoflush. Each one calls `.a(new ResultCallback<...>() {...}, Task.b_3)`. The file already uses the readable forms, such as `task.getResult()` and `Task.whenAll(tasks)`. So the file mixes readable names with opaque ones, and it is the opaque ones that say what happens to the callback and where it runs. The callbacks call dismissLoadingDialog, mAdapter.notifyDataSetChanged and write memberEntity, which probably means they need the main thread. `b_3` says nothing about that.

I'll replace each `.a(` with `.continueWith(` and each `Task.b_3` with `Task.UI_THREAD_EXECUTOR`. I'll leave the callback bodies untouched. I considered wrapping the pattern in a small helper that always posts to the UI thread. That would hide the executor choice, though, and the sibling screens chain differently. GameGoThroughActivity follows one continuation with `continueWithTask` on the background executor. A plain rename keeps every call site honest about its thread. It is also the smallest change that can't alter behaviour. The rename is only correct if `.a(callback, executor)` really is the continueWith overload and `b_3` really is the UI-thread executor. I still need to confirm that against the Task class before relying on it. Getting it wrong would silently move view updates off the main thread, or turn a continuation into a task-returning one.

The same rename has to land in the other screens that use these names, so the project doesn't end up with both spellings. GameGoThroughActivity also needs `.b(..., Task.a)` to become continueWithTask on the background executor. MemberAvatarSettingPage uses `Task.d(...)`, `task.f()` and `Task.a(Callable)`, which map to whenAll, getResult and callInBackground. MyRicePage only needs the continueWith and UI-executor renames. Further files probably carry the same pattern and need a search.

The code itself should not change what it does, so a test should pin the existing behaviour. For each continuation here, the callback should run on the main looper. After the combined whenAll finishes, dismissLoadingDialog should be called. A null task or null result from getUserLevel should still show the server error UI. A non-1 code should still return without touching the list. A failed getMemberInfo should leave memberEntity at its earlier value. In the level-gift path, the loading dialog should be dismissed before the result is checked.